On the chapter screen, pressing "previous" when the local store has a gap before the current chapter goes wrong. With chapters 10 and 12 stored, going back from 12 should ask the server for chapter 11 and open it, not skip it.

The previous-chapter button probably picks the nearest earlier chapter from the local store. When the store is complete that is fine. But when only some chapters are stored, "nearest stored" is not the same as "actually previous", so a reader on 12 lands on 10 and never sees 11. The next direction already asks the server: the existing test expects a request ending in 1-15, 1, next and opens 1-16. Previous should treat a gap the same way rather than trust the store. I would rather ask the server with "prev" than guess a chapter number locally, because ids like "1-12" don't promise that numbering is dense or integral.

The test stores chapters 10 and 12 and starts the detail activity on 12. It clicks imPreChapter and waits for the next activity to start. It then checks that the opened chapter is "1-11" and that the server received the request ending in 1-12, 1, prev. Other screens that page lists from stored data get similar "ask after what's stored" fixes. Those still need a separate look.